The speaker settings screen no longer lines up with the speaker list fragment and the speaker selection callback it relies on. Those were renamed elsewhere in the project, but this activity still calls the old fragment methods and still overrides the old callback name, so it is out of step with its collaborators. The activity should forward name, option, group, device, volume and service updates to the list fragment under the current names. It should respond to speaker selection under the current callback, with no change in what the screen does. The class documentation should stay accurate.

Today the activity exposes a set of apply methods: applySpeakerName, applySpeakerOption, applySpeakerGroup, applySpeakerDevice, applySpeakerVolume and applySpeakerToService. Each one forwards to speakerListFragment through methods named updateSpeakerName, updateSpeakerOption and so on. The service variant forwards only when getPlaybackService() returns a non-null service. The activity also overrides showSpeakerList(int type), which returns early while speakerFragmentPending is set and then works with the support FragmentManager. The fragment's methods and the selection callback are probably declared on SpeakerSettingFragment and its SpeakerSelectionListener, and those appear to use new names now. That leaves this class calling and overriding names that no longer match.

The fix is a mechanical rename only. The forwarders keep their arguments and their order and now call showUpdating, showUpdateCheck, showUpdateFail, showUpdateForDevice, showUpdateTutorial and playEffectAndShowUpdating. The override becomes onSpeakerSelected(int type) and keeps its body and the speakerFragmentPending guard unchanged. I keep the activity's own apply method names so that their callers elsewhere stay put. Adding adapter methods under the old names would leave two vocabularies in place, so I don't. Some of the new fragment names fit their arguments oddly, such as a group id going to showUpdateFail and a volume setting going to showUpdateTutorial. Why they were chosen is unclear to me, so I pass the values exactly as before. I also still need to confirm the parameter types on the fragment side match. The class comment says goBack and showSpeakerList depend on the fragment tags. That reference has to become onSpeakerSelected or the comment will be wrong.

The null check on the playback service stays as it is. A test should confirm that selecting a speaker still reaches the override, and that it is skipped while a fragment transaction is pending. It should also check that each apply method reaches the matching fragment method with its arguments unchanged, and that applySpeakerToService does nothing when no service is bound. Other implementers of SpeakerSelectionListener probably need the same rename, which I still have to check.